The god-reorder down-arrow click handler does pointless work on every click. It looks up the row's name field and builds a "Down arrow for view …" string that nobody reads. Drop this leftover debug residue so the handler does only what it needs, and keep the move behaviour unchanged.

In MoveGodDownListener.onClick the handler walks five parents up to the row. It then casts the row's R.id.GodName child to EditText, reads its text, and appends it to a new StringBuilder that is thrown away at once. The result is never logged or stored. So the lookup and allocation are dead, and the cast to EditText is a needless coupling to the row layout. Removing both lines also leaves the EditText import unused, so it goes too. The rest of the handler stays as it is: the ancestor walk, the check that ignores clicks while the row is still animating, and the move itself.

The up-arrow listener has the same pattern with "Up arrow for view", and Preferences has several similar discarded StringBuilders plus an unused offButton. I clean those up together. Nothing observable should change, so a test only needs to confirm that a down click still moves the row and that a click during an animation is still ignored.